In the account menu's entitlement loading, the RxJava pipeline builds its operators from classes with opaque names like f_2, v_2, o0_2 and m_2. A reader cannot tell which step reports errors, which filters, and which maps without opening each class. The same names appear in several other presenters and repositories. These references should use the real RxJava operator names (SingleDoOnError, ObservableFilter, ObservableMap, SingleMap) so the flow reads for what it does. Behaviour must stay exactly the same.

Today the account menu action creates the entitlement query and wraps it in f_2 together with the repository's error callback. It then turns the response into items. Those items are filtered through v_2 with RxDispatcher(22) and mapped through o0_2 with ReactiveFunctions(12). The first item, or an empty value, goes through m_2 with ResultMapper(11) and gets an onErrorReturn fallback of ResultMapper(12). The facilities single goes through the same m_2 shape with its own mapper before both are zipped. These classes are really SingleDoOnError, ObservableFilter, ObservableMap and SingleMap. The pipeline works, but the names hide what each step does.

My plan is to refer to the operators by their real class names while keeping every argument, every mapper index and the order of the chain the same. An alternative would be to rewrite the chain with the fluent Single and Observable methods such as doOnError, filter and map. That would change how the objects are built, and possibly how hooks like onAssembly apply, so it is more than a rename. Keeping direct construction limits this to naming. The onErrorReturn fallback and the "source is null" message stay as they are.

The same renaming touches other files that import these classes, and all of them have to move together or the build breaks. Examples are the trial presenter, VasStoreRepository and FacilityStoresRepository. There the LiveData and Functions helpers also get proper names. Other obscure names such as a0_2 and q0_2 stay for now. Any test should confirm that entitlements and facilities still zip to the same results. It should also confirm that an error is still reported to the error callback and then replaced by the ResultMapper(12) fallback.